The protobuf extension descriptor type in the alk package is named j0_2, which tells readers nothing. Every extension field, accessor and helper that uses it is hard to follow. It should carry a descriptive name across the codebase, so that extension-handling code reads clearly and behaves the same as before.

Today the type that describes a message extension is called j0_2. It appears as the type of static extension fields such as ExtendedMessage.extension, RouteExtensions.routeExtension and Message2.descriptor. It is the parameter type of getExtension and setExtension on StepOrBuilder, RouteSegmentBuilder and CoordinatesBuilder, and it types locals in StyledPolylineGenerator and ProtoRenderPlan. It is also what k0_2.N and k0_2.P produce or accept. The name says nothing about what the type is. Renaming it to GeneratedExtension matches how these values are used. I prefer renaming the type to adding a wrapper or an alias, because Java has no type aliases and a wrapper would add indirection at every use.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified uses, the class declaration itself, and probably the signatures of k0_2.N and k0_2.P. Member access such as extension.d is unaffected. A clean compile is the main check, together with a round-trip test that sets an extension value through a builder and reads it back.